The font handling in our Ech Nghe Tu Vung game resources refers to the font library through unclear one-letter names: the font type is `a`, the factory is `b`, and the load and unload calls are `d()` and `e()`. This is hard to read and review. It also does not match the sibling resource classes that are being brought onto the same API. The field and call names should be the library's readable ones: `Font`, `FontFactory.setAssetBasePath`, `FontFactory.createFromAsset`, `load()` and `unload()`. Game behaviour must not change: the same fonts, sizes, colours and load/unload lifecycle.

Right now this resources class declares six font fields: exitPauseFont, scoreFont, questionFont, answerFont, letterFont and hintFont. Each is typed as the fully qualified `org.andengine.opengl.font.a`. In loadFonts the class first calls `org.andengine.opengl.font.b.a("font/")`. It then builds each font with an overload of `b.a`, passing `activity.o()`, `activity.n()`, a 256 by 256 texture size, `f.f`, the asset manager, "FreeSansBold.ttf", a size, an antialias flag and a colour from resources. Right after each one it calls `.d()`. unloadFonts calls `.e()` on all six. It is unclear what `a`, `b`, `d` and `e` are without opening the library, so reading the code needs guesswork.

The need is readability and consistency. The same font API is used in ResourceManager, BecaResources and EchTuVungResources, and those move to `Font`, `FontFactory.setAssetBasePath`, `FontFactory.createFromAsset`, `load()` and `unload()` together with this class. If this file kept the old names it would be the odd one out. It probably would not resolve against the same library surface the others now use either.

I keep this file's existing style of fully qualified names rather than adding imports. The file already writes `org.andengine.opengl.font...` inline everywhere. Switching to imports would widen the edit without changing anything real, and keeping the qualified form keeps this purely a renaming. The mapping follows the call shape. The one-argument string call on the factory sets the asset base path. The long overload creates a font from an asset. The call right after creation loads it, and the call in the teardown method unloads it. The argument lists stay exactly as they are, in the same order and with the same values.

There are a few edge cases to watch. The asset base path is global state, so the base-path call must stay first in loadFonts, before any font is created from "FreeSansBold.ttf". The unload list has to mirror the load list. hintFont is the easy one to miss because it sits apart from the others in the declarations, and it does get unloaded. `letterColor` is read from the same colour resource as letterFont and hintFont, and that stays as is. I deliberately leave `activity.o()`, `activity.n()` and `f.f` alone. Their meaning is also unclear, but they belong to the activity and texture-options types, not the font API, and renaming them is a separate job that touches other code.

Beyond this file and the three siblings, anything that reads these public font fields is probably fine, because the field names do not change. Callers that spell out the field's type, such as a local variable declared as `org.andengine.opengl.font.a` or a method parameter of that type, still need a look across the project. Any remaining `font.a` or `font.b` reference would break once the sibling classes stop using them.

A test should construct this resources class through its usual path and check that all six font fields are non-null after loadFonts. It should check that each font is loaded with its expected size and colour resource, and that unloadFonts runs without error on every field, including hintFont. A simple project-wide search for leftover `org.andengine.opengl.font.a` and `font.b.` references serves as a guard that the rename is complete.